The generated binding classes, including the one for item_narrowdown_range, implement an interface and call a lookup helper from the P4 package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local API. They should use the standard AndroidX view binding interface and child-view lookup instead, keeping bind's behaviour the same.

Today ItemNarrowdownRangeBinding implements a_2 and, inside bind's missingId block, finds seekBar, tvMain and tvSub with b_2.a(rootView, id), breaking out as soon as one returns null. The names a_2 and b_2 are unclear, and the same pair appears across the other bindings in this package, so I move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file assigns the result straight to MultiSlider and TextView without a cast, so the helper here probably relies on a generic return type; findChildViewById is generic as well, so I keep that form rather than adding casts like the sibling files use.

The null checks, the order of lookups and the root cast of rootView to LinearLayout stay as they are, so a missing id still ends the block the same way. A view of the wrong type under an id still fails on assignment rather than on the null check. The build also needs the viewbinding artifact on the classpath, which I still have to check. A test should inflate the layout and confirm bind fills all three fields, and that removing one child makes bind fail instead of returning a partly built object.